The sign-in and Google Play payment tests leave gaps. No test covers a login that the server refuses: nothing checks that the game then gets no answer at all. The paid-purchase test calls the purchase listener by hand with a payload it builds itself, so it never checks that the pay screen carries the order id and callback through the real purchase flow. Some tests also insist that the server got no request at all. That is stricter than they mean, and it breaks once the app sends anything to the server on its own.

Today the test class has a helper, paid, that builds a Purchase from a payload the test puts together and passes it straight to HuanWenPlatService's mPurchaseFinishedListener with a success result. paidPurchaseIsPostedThenConsumed sends PAY, waits for the game to start an activity, reads mOrderId and callBack from that intent, joins them, and calls paid. So the launched activity never runs, and the payload is the test's own guess at what GooglePayActivity would pass to Google Play. If the activity joined those fields wrongly, or passed another string as extra data, the test would not notice.

I want the paid path to run end to end. I'll install a subclass of IabHelper on HuanWenPlatService.mHelper before sending PAY. Its launchPurchaseFlow answers the listener it is given at once, with a success result and a Purchase whose developer payload is exactly the extraData it received. Its consumeAsync records what it is asked to consume. Then I build GooglePayActivity from the intent the game started, so the activity's own code decides the sku and payload. The helper has to be in place before PAY goes out, because the activity probably picks up mHelper when it starts. The test waits until one purchase has been consumed and checks that a notify request reached the server. Consuming comes only after the server accepts the notification, so this checks the ordering that matters. I'll drop the exact count of one notify here. The refused-notification test already pins the count, and that one keeps calling the listener directly with a hand-built payload, because its point is a server that says no.

The old paid helper did two jobs, building a Purchase and firing the listener. I'll split it into a constant for the success result and a small factory that takes a product id and a payload. That factory wraps the JSONException, so it can be called from inside the anonymous IabHelper override, which can't throw checked exceptions.

For login, the base class's login both signs in at the dialog and waits for a new game message. A refused login must produce no message, so that wait would hang until it timed out. I'll move the dialog part into a method that only signs in, and have login call it and then wait. The new test sets up the activity and gives GDThirdPlatService.init a param whose appKey doesn't match. It signs in, waits for the server to see thirdLogin, lets the main looper settle, and asserts that gameMessages is empty. This relies on the test server refusing a login signed with the wrong key, and I still need to confirm that SdkServer does this.

Two assertions are too broad. otherLoginChannelDoesNothing asserts that server.requests is empty. What it means is that a non-matching login channel doesn't start this platform's setup, so I'll assert that no init request was made. The same goes for the bad-JSON test in GDActivityTest: its point is that the game gets nothing back, so I'll drop the empty-requests check and keep that one. Probably some request can now happen without any game action, and these tests shouldn't depend on that.

The imports need Activity for the launchPurchaseFlow signature, JSONException for the factory, and GDThirdPlatService for the init setup. Other users of login in the base class should behave the same, since login still waits for the answer.